When the Dana RS plugin starts and the same pump is already paired, the pump history saved in an earlier session should still show in the history screen. Right now the plugin seems to lose track of the stored pump address at startup and treats the pump as a new one. Existing history records then seem to vanish, so users lose the history they had before the restart.

In the plugin's start path, a subscription to EventDanaRSDeviceChange is set up and then changePump() runs at once. My guess is that changePump() compares the address saved under key_danars_address with mDeviceAddress. If so, it sees a different pump whenever mDeviceAddress is still empty on a fresh start, and that probably clears the stored Dana history. Before changing anything I need to read changePump() to confirm this. The smallest fix is to load mDeviceAddress from sp before that first changePump() call, and only when it is empty, so a value already in memory is left alone. I would rather not change the comparison inside changePump(). A real change of device must still reset things, and seeding the field keeps that path as it is. On a first install the stored string is empty too, so both values match and nothing should be wiped. That case still needs a check against what changePump() does when both sides are empty.

The test needs to save a DanaHistoryRecord through a freshly built DanaHistoryDatabase and then close it. It then pairs a DANA_RS, which drives the plugin start, opens DanaHistoryActivity, and waits until the adapter has exactly one item. That pins down that a start with the same pump keeps the earlier record.